The ad-handling code in the radio player fragment is cluttered with casts that do nothing: the first creative is cast to Creative, and each media file is cast to MediaFile before its URI is read. These make the code hard to read and set off compiler warnings, and they need an import used only for the casts. The code should be cleaned up without changing how ads behave.

In onAdFound, PlayRadioFragment takes the first element of ad.getCreatives() and casts it to Creative, and then casts it again to LinearCreative. It reads the click-through URI and the URI of the first media file, and each media file access is wrapped in a (MediaFile) cast: once for the intent extra and twice in the null-or-empty check. The compiler flags the Creative and MediaFile casts as unnecessary, so the lists are probably typed generically. Dropping those casts removes the only use of the MediaFile import, so that import goes too.

I am keeping the LinearCreative casts. The variable creative is declared as Creative, so the LinearCreative-specific getters still need them. Restructuring the method to declare a LinearCreative local would be tidier, but that goes beyond removing redundancy. Behaviour stays identical. An ad with no creatives, or with no media files, still throws on get(0), as the existing comment warns, and a non-linear creative still fails the cast. LiveChannelFragment has the same MediaFile cast pattern with its own import, so it gets the same cleanup. Similar redundant casts in other fragments can be removed in the same pass. A test only needs to confirm that the module compiles without these warnings and that the advertisement_video_url extra and the impression-only path still behave as before.